In the wrong-question fragment, the two private helpers that build the filter popup lists (one for a clicked time row, one for a clicked phase) both take a parameter called `listType`. It is actually a 1-based position: into the time-phase list in one helper, into the merged phase list in the other. The name suggests a type code, and so do the doc comments that repeat it. Readers misjudge how these methods index their lists. I'd like the parameters and their doc comments to say clearly what each one is, with no change in behaviour.

Both `selectTimePopBeans` and `selectPhasePopBeans` receive an int named `listType`. They subtract one from it and use the result two ways. It picks an element (`timePhaseMapList.get(listType - 1)` or `phaseList.get(listType - 1)`), and it is compared against a loop index to decide which popup bean gets the passed-in selected flag. Nothing in either body treats it as a category or type. The Javadoc already says it is a 1-based position. The name contradicts its own documentation, and it also hides the fact that the two methods index different lists.

The fix I want is a rename per method, not a shared name. In the time helper the value is the clicked time row, so `timePosition` fits. In the phase helper it indexes the merged `phaseList`, so `phasePosition` fits. Using one neutral name like `position` in both would be shorter. But the whole point is that these positions refer to different collections, and distinct names make that visible at each use site. I also rewrite the two Javadoc sentences to use the new names so the comments and signatures agree.

Both methods are private, and Java passes arguments by position. Callers inside the fragment need no edits, and no other code can depend on the parameter name. The time helper has four occurrences: the time-header loop, the `get` calls for phases and for sources, and the phase loop; the phase helper has two: the phase loop and the `get` call for sources. Every occurrence must be renamed consistently, or the code won't compile. That gives a built-in check that none is missed.

While reading, I notice something in `selectTimePopBeans`. The phase loop compares the time position against the phase index when it applies `isPhaseSelect`, so the phase highlight follows the time row's index rather than any phase choice. The rename makes this easier to spot. Whether it is correct is a separate behavioural question that needs its own look. I keep this change purely cosmetic so it can be reviewed as a no-op.

Edge cases stay exactly as they are. A position of 0, or one past the list size, still makes `get(position - 1)` throw. An empty `timePhaseMapList` still skips the whole block because of the `ListUtils.isEmpty` guard. I am not adding bounds checks here, because that would change behaviour under the cover of a rename.

No test should change its expectations. If there is coverage for the popup lists, it should still pass with the same results. For a given time row, it should produce the same headers, the same time entries with only the clicked one carrying `isTimeSelected`, and the phases and sources of that entry. For a given phase, it should mark only the clicked merged phase and list the sources merged for that phase. If no such test exists, a small one for a 1-based position in each helper would be worth adding. It would pin the indexing convention the new names describe.